The picture message view holder opens its full-size image popup through a separate popup wrapper, while other chat screens use XPopup directly. The popup code should go through one library so that dismissal and destroy-on-dismiss behave the same everywhere and are easier to maintain.

Right now SdkMsgViewHolderCustomerPicture builds the enlarge-image popup with PopupFactory.PopupBuilder and the PopupAnimation from com.popup.kit. It sets a scale-alpha-from-center animation, back-press dismissal through isDismissOnBackPressed, and destroy-on-dismiss. It then shows CheckBigImagePopUp on the container's activity. Other view holders already call XPopup.Builder, though with short method names such as e and g, so this file is one of the places still using a different wrapper. I am moving the project onto XPopup as the single entry point, not keeping the wrapper alive beside it.

The swap is mostly mechanical. I replace the imports, use XPopup.Builder(context), take PopupAnimation from com.lxj.xpopup.enums, and call dismissOnBackPressed instead of isDismissOnBackPressed. isDestroyOnDismiss keeps its name. The official red packet holder gets the same treatment. I still need to check the rest of this method for any other PopupFactory-specific calls. A test should confirm that tapping a picture shows the big-image popup, that it closes on back press, and that it is destroyed after it is dismissed.